Call sites across the app use several different names for the same status-bar operations: light or dark text and icons, making the bar transparent, fitting content to system windows, tinting a transparent bar, and showing or hiding it. StatusBarUtils exposes only one name for each, so those callers don't compile. Every name the call sites use should be available and do the matching existing operation.

StatusBarUtils already has the real implementations: setStatusBarDarkMode(activity, dark) for dark versus light icons, setTransparentStatusBar, setContentFitsSystemWindows, setStatusBarColor and setFullScreen. Other code, probably pages written against a different vocabulary, calls names like setLightStatusBar, setLightMode, setDarkText and makeTransparent. I won't write new logic for these. I'll add thin static wrappers that delegate to the existing methods, so behaviour stays in one place. The alternative is renaming every call site, which touches many more files and risks missing some.

The wrappers that take a boolean `dark` pass it through unchanged. I'm assuming every caller means true as "dark text", and each call site still needs a look to confirm that, because a name like setLightStatusBar could be read either way. applyStatusBar takes `show`, so it has to call setFullScreen with the negation. setTranslucentColor sets the bar transparent first and then applies the colour, so the colour wins. A test should pin down three things: that `dark` is passed through without inversion, that applyStatusBar(true) leaves full screen off, and that setTranslucentColor ends with the given colour on the bar.